Share code reaches for bitmap helpers in several places. YiXinShare and WeChatShare import BitmapUtil from the Fresco image package, and the image fetchers import their own BitmapUtil or BitmapUtils classes. The share module should depend on one shared bitmap utility so there is a single place to maintain compression and decoding. YiXinShare's thumbnails and shared images must come out the same as they do now.

YiXinShare pulls in app.image.fresco.BitmapUtil for two jobs. compressThumb calls compressBitmap(bitMap, recycle, LIMIT_THUMB_SIZE). The image-share path builds thumbData by calling compressImage on the fetcher's bitmap with JPEG format and LIMIT_IMG_FILE_SIZE, and it passes false for recycle. The sibling share classes and fetchers are moving to app.image5.BitmapUtils at the same time. If this class stays on the Fresco helper, the module keeps two bitmap utilities that can drift apart. I am not adding a local wrapper, because that would only hide the split.

The change is mostly renaming, so the arguments stay the same. compressBitmap maps to toBytesScaled and compressImage maps to compressToBytes. Recycle flags, format and limits pass through unchanged. The thumbnail source is still fetched at LIMIT_THUMB_SIZE, and the fetcher may return null before the prefetched file exists. I still need to check how compressToBytes handles a null bitmap compared with the old helper. I also need to confirm that both new methods treat the size limit the same way the old ones did, meaning a pixel area for the scaled call and a byte cap for the compressed one. A test should fix the output for a large bitmap. The thumbnail should stay within the thumb pixel limit and the JPEG bytes within LIMIT_IMG_FILE_SIZE, and recycle=false should leave the source bitmap usable. Callers of app.image.fresco.BitmapUtil elsewhere also need a look.